The migration classes import SupportSQLiteDatabase under the alias SqliteDatabase, so each migrate override names the Room/AndroidX type by a local nickname. This is confusing to read and search for. The overrides should use the real SupportSQLiteDatabase name and behave exactly as they do today.

Right now DropLegacyTablesMigration, which moves the schema from 27 to 28, imports androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase. Its migrate override takes a SqliteDatabase, calls super.migrate(database), and then resets the sync sequence with syncStore.setSequence(0). The alias changes nothing about behaviour. The cost is readability: a reader may take SqliteDatabase for a project type or for the framework SQLiteDatabase, and a search for SupportSQLiteDatabase misses these overrides. I drop the alias and name the parameter type directly. I leave the SequenceStore-as-SyncStore alias alone, because that is a separate naming question.

The same aliased import and override signature appear in many sibling migrations, including 13To14, 40To41, 45To46 and 70To71. All of them have to change together so the package stays consistent. Any other files that still use the alias probably need the same edit. The ordering of setSequence relative to super.migrate must not move. Most migrations reset after migrating, but 13To14 resets first on purpose. Since this is a rename with no behaviour change, a successful compile plus the existing migration tests is enough.